When a user long-presses a fidelity card and confirms its removal, the server removes the card, but the card stays on screen in the holder's list. The locally stored user also keeps the old cards. After removal the list should show only the cards that are left, so the screen matches the account.

Today FidelityCardVM calls ApiObservable.removeCard and ignores the answer, because next is empty. The stored user in UserManager is never refreshed, and the listing container that built the cell never learns that anything changed, so the removed card keeps showing. The removal answer already carries the user with the remaining cards under "Result". I want IApiResultRemoveCard to expose that user through getUser, implemented in ApiResultRemoveCard from feed. On success I store it with UserManager.setUser and then call a callback that the view model receives in its constructor. The listing container passes its own update as that callback, which is probably the simplest way to rebuild the list from the stored user without the cell reaching into the list.

If feed is null, the non-null IUser cast in getUser throws, and that failure is probably left to the subscriber's error handling. onFailure stays empty. The test should long-press "Card no. 6001 5566" and confirm with OK. It should then check that "Card no. 6001 2345" is still on screen, that 6001 5566 is gone from the screen, and that the server's user no longer has that card.